In the glitch template editors, pressing the make button once photos are selected only sets the click flag, and nothing else happens: no video is rendered, no progress dialog appears, and the music step never runs. Users should get a finished video with their photos, texts and chosen music, with a "Creating.." indicator while it works and a message if it fails.

Today the click handler in MainActivityGlitch sets flagClick to true and stops there. exeFFemge has an empty body, so the ffmpeg argument lists built when music is picked are never run, and loadMedia is never called with the result. The trim command also passes MANAGER_DATA.duration_video straight to -to. That value is probably in milliseconds, while ffmpeg reads a bare -to value as seconds, so the trim would be far too long. I will divide it by 1000 as a float. MainActivityGlitchUpdate has the same empty handler and method, so I fix both activities the same way rather than duplicating the logic.

The rendering goes into a shared AsyncTask, GlitchVideoMaker. It decodes the template background into CodecInputSurfaceGlitch, encodes to H.264 and muxes the result. It shows the "Creating.." dialog in onPreExecute. A static GlitchVideoMaker.exeFFemge runs the commands from the given index onward, off the main thread, and stops at the first failure. Back on the main thread it dismisses the dialog, then either runs a callback or shows "Can't create the video". Each activity's exeFFemge passes a Runnable that calls loadMedia with the output path, so I make str final. flagClick stays set after a run, and I still need to check where it gets reset. CodecInputSurfaceGlitch also needs casts on the layer lists and a null-safe check on type. A useful test is that the -to argument comes out in seconds and that a failing command skips loadMedia. The render itself needs a device.